The static fields in AppConfig that share screen state carry names that describe something else. The dialer's number field is called nameInput. The contact search box is numberInput. The dialer's backspace panel is contactsPanel, the contact search bar is dialPanel, the tapped cursor offset is callCount, and the provisioning company name is pendingMessage. Anyone reading the dialer, contacts or Home code is misled by these names. Each should say what it holds, with no change in behaviour.

AppConfig publishes views and values as public static fields so that fragments, Home and the tests can reach them. The doc comment on each field already says what it really is, and each name contradicts its comment. In the dialer test, number() reads AppConfig.nameInput, but that field is the dialer's number EditText, taken from R.id.edt_dailNumber. The ContactsTest writes search text through numberInput, which is the contact search box. The misleading names are the whole problem. The logic is sound.

I am renaming the fields to match their comments: dialNumberInput, contactSearchInput, backspacePanel, contactSearchBar, cursorOffset and companyName. I keep them as static fields in AppConfig. Wrapping them in accessors or moving the views into the fragments would change structure and lifecycle, which is more than a rename should do. Inside DialerFragment, the fields dialerHelper and callConfig also get clearer names, prefs and accountStore. Every user has to move in the same step: DialerFragment's touch listener and keyboard hiding, Home's tab-change clearing, the company-name assignment, the onResume reset of cursorOffset, and probably ContactListFragment and any insertDigit code that reads the offset. I will search the project for each old name so nothing compiles against a stale one.

The tests should pin down that behaviour stays the same under the new names. This DialerTest still has to show several things. A tap at x 0 inserts at the start ("7" turns "55501" into "755501"). A paste of "+4412" shows the backspace panel. A call to "abc" places no call and shows the "Wrong destination address: abc" toast. The ContactsTest filter on "AR" should return the same rows through contactSearchInput.